Across the app, every screen that does blocking work off the main thread repeats `withContext(Dispatchers.IO)` on its own. The dispatcher choice is scattered and hard to change in one place. File details loading and polling should follow one shared convention for running work off the main thread, like every other screen.

Right now FileDetails loads with `withContext(Dispatchers.IO) { fileDetailsLoad(vm, space, path) }`. While the state is "queued" or "measuring", it delays 350 ms and refreshes through the same construct. The same literal dispatcher call shows up in dozens of places: photo actions, account session revoke, password change, playlists, acquisition, and the `runOnIo` helper itself. I'm routing all of them through one suspend helper, `offMain`, that wraps the block. That way the dispatcher decision lives in one spot and can be swapped, for example in tests. I'm keeping a function rather than an extension on a scope, because it has to be a drop-in replacement for a `withContext` that returns a value, and `data` here uses that return value.

The behaviour here has to stay the same. The result is assigned back to `data`. CancellationException is rethrown. Other exceptions set `error`, and `busy` is cleared in `finally`. So `offMain` must return its block's value and let exceptions propagate unwrapped. A test should check exactly that, and that the block does not run on the main thread. Once every call site is converted, the now-unused `Dispatchers` and `withContext` imports should probably be cleaned up in each file.